Enemies and pickups each call the player and the effect pool through different names for the same action. There are several "take hit" variants and several "spawn effect" variants. Each call site should use one consistent name for reacting to a hit and one for spawning a pooled effect. This keeps the code readable and stops new calls from drifting apart again.

In BombEnemy, the player is hit through takeHit when isFrozen is set. The blast effect goes through PooledEffect.spawnAtPosition. Other classes do the same two things under other names: takeHitFrom, applyDamageFrom, spawnEffect and spawnTintedEffect. The player side now offers a single triggerHitReaction, and PooledEffect offers one overloaded spawn that takes a Vector32 or x/y, with optional tint or color arguments. BombEnemy therefore switches both calls to these names. The arguments stay the same: blast, position, 1, this, false, 0.0f, 2.6f.

I'm keeping the existing guards exactly as they are. The frozen check stays, and so do the first-explosion condition on cashewnutBlastState and isSpent, so behaviour should not change. Every other caller of the old names has to move as well, or the build breaks. That probably means grepping the whole project. A test should confirm the bomb still plays the blast effect and sound only once, and hits the player only while frozen.